The view-binding classes, WebPageBinding among them, pass bare integer literals to the inflater and to each child-view lookup. Nobody can tell from these numbers which layout or view they mean. They also break silently as soon as resource IDs are regenerated, because a stale number then finds nothing or finds the wrong view. I want every layout and view reference in these bindings to name its resource, so a reader can see what is being looked up. A renamed or removed resource should then fail at compile time rather than as a missing-view error at runtime.

Right now WebPageBinding.inflate inflates a layout given only as a hard-coded integer. Its bind method assigns a series of integer literals to a local `id` before each ViewBindings.findChildViewById call. The lookups cover the back and share images, the body, footer and toolbar layouts, the left bar, the five numbered text views, the title text and the web view. If a lookup returns null, the code breaks out of the labelled `missingId` block carrying that id, which is then used to report which view is missing. The control flow is sound. The problem is only that every id is an opaque constant tied to a single build of the resource table.

The fix is to replace each literal with its symbolic R reference: R.layout.web_page for the inflate call and the matching R.id field for each lookup. Some of those names look unrelated to the field they fill. For example, backImage comes from R.id.iv_clearSearch, shareImage from R.id.iv_quotation_details_com_title_left_img, and bodyLayout from R.id.rl. A few others carry hex-like suffixes, such as toolbar_0719 and web_view_13b4. Why they are named this way is unclear. I keep them exactly as the resources are declared rather than renaming anything, because renaming would touch layout XML and the other bindings that share these ids. R.id.iv_clearSearch, for instance, is also used by PictureListBinding, PictureItemBinding, TitledItemBinding, CalendarBinding and RefreshListBinding2.

I considered leaving the numbers in place with comments beside them, but comments drift and do not follow ID regeneration. Symbolic references let the build keep the values correct. Every binding class gets the same treatment so the package stays consistent, and the sibling classes receive the identical substitution.

Nothing else in the method changes. The order of the lookups stays the same, so the view reported as missing when several are absent is still the first one in that order. The toolbar is still checked only for presence before SimpleTextBinding.bind runs, and whatever that nested bind throws still propagates unwrapped. Inflation still uses attachToParent false and then calls parent.addView when the flag is true, so a true flag with a null parent still throws as it did before. Each R field needs to resolve to the same value the literal had in the current build, or behaviour would shift. I still need to confirm that each of these names exists in the generated R class.

A test should inflate the web_page layout and assert that bind returns non-null fields for every view. It should also check that a layout missing one of these views throws, with a message naming the expected resource. That pins the lookup order and ensures the symbolic ids match the views the layout actually declares.